The system information screen builds its "free", "total" and "used" labels for the SD card and internal memory by casting the result of resources.getString(...) to String. getString already returns a String, so each of these six casts does nothing. They clutter the label-building code, and lint or the compiler flags them as redundant casts. Please clean up this part of the fragment so it reads plainly and stops producing those warnings. The text shown to users for both memory sections must stay exactly as it is now.

Right now the fragment fills six TextViews in two groups. The first group is the SD card labels SysInfo_SDCard_available, SysInfo_SDCard_total and SysInfo_SDCard_used. The second group is the internal memory labels SysInfo_InternalMem_available, SysInfo_InternalMem_total and SysInfo_InternalMem_used. Each label is built with a StringBuilder: a localized prefix from resources.getString with R.string.free, R.string.total or R.string.used, then a space, then a size string. For "free" and "total" the size is a precomputed value such as deviceAvailableSDCardMemory or deviceTotalInternalMemory. For "used" the size comes from Formatter.formatFileSize on the difference between total and available memory. Every prefix is wrapped in an explicit (String) cast.

That cast is the whole problem. Resources.getString returns String, so the cast cannot change the type, cannot fail at runtime and adds nothing. It is most likely left over from code that once went through getText, which returns CharSequence, or from a generic helper. Either way it is noise, and it trips redundant-cast warnings.

The fix is to remove the cast at all six call sites and change nothing else. I considered two larger cleanups. One is to pull the repeated "prefix + space + value" pattern into a small helper. The other is to switch to string concatenation or to formatted string resources with placeholders. The helper would be a reasonable refactor, but it touches more than this task needs. Formatted resources would mean editing the string files, and they could change the output in some locales. Keeping the StringBuilder chain exactly as it is guarantees the rendered text does not change. StringBuilder.append(String) is chosen the same way whether or not the cast is there, so overload resolution stays the same and the behavior is unchanged.

There are no real edge cases. getString still throws for a missing resource ID either way, and the arithmetic inside formatFileSize is untouched. No other file has to change. A test only has to pin down that each of the six TextViews still shows the localized prefix, a single space and the expected formatted size for both the SD card and the internal memory sections. An existing UI or Robolectric check of these labels, if there is one, should keep passing unmodified.